The frame awaiter must still register a coroutine waiting for a frame in the tracker's `previous` collection and drop it again on cancellation, even though the tracker now exposes `previous` under a type that probably no longer allows adding or removing. Otherwise frame waiting stops building or working.

When `tracker.pending` is false under the `tracker.counts` lock, the awaiter suspends with `suspendCancellableCoroutine`. It adds the continuation to `tracker.previous` under the same lock and registers an `invokeOnCancellation` handler that removes it, again under the lock. After that it calls `withFrameNanos` on the source clock. Those `add` and `remove` calls need a mutable list. The tracker's declaration of `previous` has probably been narrowed to a read-only type, so they no longer resolve.

I could widen the declaration back to a mutable list, but that would reopen mutation to every reader of the tracker. Instead I cast at the two call sites. The add site casts to `MutableList<CancellableContinuation<Unit>>`, which is an unchecked generic cast. The remove site casts to `MutableList<*>`, because removal only needs equality, not the element type. Both stay inside the existing `synchronized(tracker.counts)` blocks, so locking does not change. The risk is that if the object behind `previous` is ever not actually mutable, these casts still succeed and the `add` and `remove` calls fail at runtime rather than at compile time. I still need to confirm how the tracker builds it. A test should pin down two things: a waiter that suspends while nothing is pending resumes when the tracker later resumes its `previous` continuations, and a cancelled waiter no longer appears in `previous`.